Small view helpers, the debounced click listener and the RecyclerView item-decoration builder, should live in shared packages that every screen can import, including feature modules such as cards. The leaderboard screen must keep working with them from there.

The leaderboard fragment already sets up its list and click handling, and it probably relies on setOnClickListenerDebounced and itemDecoration being resolvable without an import, or from a location that feature modules cannot reach. Other screens, such as the goalkeeper screens in the cards feature, need the same helpers, and so do getColor and load. So I am putting them in shared packages: com.melrelio.android.extensions for view extensions and com.melrelio.android.screen.common.adapter for itemDecoration. Then every module imports them from one place and nobody keeps a copy of their own.

In this fragment the only change should be the two imports. Its behaviour stays as it is. Every other caller, including the welcome, my-goalkeepers and goalkeeper item screens, needs the matching imports, and any old definitions need a look so the names do not clash. A build across all modules is the main check. A test could confirm that repeated taps on leaderboard controls still only fire once.